The creator operation screen decides whether to build its core environment immediately, without waiting for the camera callback, based on the app-wide debug flag. This ties the camera flow to a general app setting. The behaviour should follow the camera module's own debug setting, so camera debugging can be switched on its own. The screen should also use the current Lynx panel type for its login page holder.

Right now, in the setup path of CreatorOperationFragment, onCaptureFinish(null) is called right away when originCameraRatio equals cameraRatio or when AppInfo.isDebugMode() is true. Otherwise the core environment waits for the camera callback. The debug branch is really about camera behaviour, but it reads a global app flag, which couples this fragment to com.bytedance.util.app.AppInfo. I'll switch that check to CameraDebugConfig.isDebug() from the corecamera debug package so camera debugging is controlled in one place. The ratio comparison and the null render state passed to onCaptureFinish stay as they are. The AppInfo import goes away, because this was probably its only use here, though I should confirm nothing else in the file needs it.

In the same area, loginPageHolder is typed as LynxPanelHandle<FragmentActivity>. The Lynx panel module now exposes LynxPanel, so the field type and import change to match. Whatever LynxPanelFactory returns has to fit that type, and any calls made on the holder elsewhere in the file need checking against LynxPanel's API. A test should confirm that with mismatched ratios, onCaptureFinish(null) runs early only when the camera debug config is on, whatever the app's debug mode says.